The device and recognizer code still calls the session and settings accessors by names that no longer match the consolidated session/settings interface, so these callers do not build. Every caller, including the terminal height calculation, should use the current accessors and behave exactly as before.

In `getTerminalHeight`, when the OIA is displayed, the code returns the full `terminalHeight` in two cases. The first is when the overlay flag is on, at least one of three settings objects is non-null, and the screen object exists and reports the overlay. The second is when the message-area object is set, whatever the other settings objects are. Otherwise it keeps one row for the OIA. Each old accessor maps to one current accessor: `getMessageArea` to `getAltSession`, `getScreen`/`hasStatusOverlay` to `getDeviceSettings`/`isOiaVisible`, and so on. I swap the names and leave the logic alone. The short-circuit order and the null check on `getDeviceSettings()` before calling `isOiaVisible()` must stay as they are. I'm not adding old-name aliases to the settings class, because that would keep two names alive for every accessor.

Other callers need the same treatment. The recognizers and listeners move to `setPsSize`, `getProtocolVersion`, `isResetPending`, `beep`, `setCursor` with `getCursorAttribute`, and `usesDialogs`. Several distinct old predicates (`hasGuiFields`, `isGuiFieldUpdateEnabled`, `isGuiActive`, and the overlay flag here) all collapse into `usesDialogs`, so I still need to confirm they really meant the same thing. A test should pin down the returned height for each combination of null and non-null settings objects, with the OIA flag on and off.